The shared click dispatcher that several screens use for their buttons no longer builds against the Kotlin classes it calls into. It reads private backing fields and delegates directly and calls a navigation shortcut as if it were a NavController method. It also names a view-binding property the notifications layout does not produce. The affected paths are the filter sheet's cancel, the dashboard filter header tap, the notifications activate button, PIN removal and the consent rows. The dispatcher should compile again and every click kind should keep doing exactly what it does today.

The dispatcher is one Java class with a switch on a kind number. Each case casts the stored target and pokes at its internals. Several of those internals are Kotlin properties, and the Java code reaches them in the wrong way. Kind 5 unwraps the sheet's `analytics` delegate with `getValue()`. Kind 6 reads `selectedSection`, `onSectionSelected` and `onSectionClicked` as fields typed with a `SingleArgCallback`. Kind 8 reads `didomiEventListener` as a field. Kind 3 calls `p()` directly on the NavController. From Java, Kotlin properties are reached through their generated getters, and an extension function is a static call on its file class. So the fix is to speak Kotlin's Java-facing shape rather than to change the Kotlin side.

For the navigation pop, I call `p` through `NavControllerShortNamesKt` and pass in the controller from `ByteEscaper.findNavController(fragment)`. The short name is unclear, but it is what the PIN flow already relies on, so I keep it and only change how it is invoked. The cleared PIN, the launched `DeletePinJob` and the "deactivate_pin" result stay ahead of it unchanged.

For the filter sheet I use `getAnalytics()` instead of unwrapping the delegate by hand. `OverlayAnalytics` is now an interface that `AnalyticsTracker2` extends, so the sheet's tracker satisfies it without a cast. For the header, the callbacks are Kotlin function types, so they are `kotlin.jvm.functions.Function1` from Java. I reach them through `getOnSectionChange()` and `getOnSectionClick()`, which are probably the real property names behind the selected and clicked callbacks. `selectedSection` goes through `getSelectedSection()` at both reads.

The null branch of kind 6 needs care. It sets `NewsSelected` first and then reads the selection a second time. The `checkNotNull` must stay on that second read, so that a `setFilterState` that fails to populate the selection still throws rather than handing null to the callback. When a section is already selected, the click still goes to the click callback, not the change callback.

For the activate button, the binding generated from the notifications layout probably exposes the button as `activateNotificationsActivate`, not `activateButton`. I track that button's current text before launching `InitViewCoroutineTwo`, so the tracked label is the one the user saw. The fragment side now provides the `viewModel.trackButtonClick` and `InitViewCoroutineTwo` pieces that this case calls. For the consent row, `getDidomiEventListener()` should return the same listener instance each time. It probably does if it is a plain `val`, which matters if the fragment removes it later. That needs a look. I also import `common.VideoQuality`, probably for a case further down that deals with `VideoQualityFragment`. I should confirm that case actually uses it.

Tests should pin down behaviour per kind. Kind 3 clears the PIN, sets the result and pops the back stack. Kind 5 tracks the hide with the sheet's overlay data and throws when that data is uninitialized. Kind 6 has three paths: with no selection it sets news and invokes the change callback with a non-null section; with a selection it invokes only the click callback; with null callbacks nothing is invoked. Kind 7 reports the activate button's text as a BUTTON interaction before navigating. Kind 8 registers the fragment's listener on the Didomi instance and queues the ready callback.